The executeBindings method in ConnectWifiBinding uses opaque local names (j, str, str2), so it is hard to tell what each value represents or to follow the dirty-flag logic. I want the locals renamed to descriptive names, with no change in behaviour, so the binding stays easy to review alongside the other generated bindings.

Right now executeBindings copies mDirtyFlags into j under the lock and clears the field. It reads mText into str2. When j & 3 is non-zero, it formats R.string.cfg_format_connect_wifi_to through connectWifiText's own resources, with str2 as the only argument, and stores the result in str. The same mask then guards TextViewBindingAdapter.setText. Because both checks use mask 3, str stays null only on the path where the write is skipped. I am renaming j to dirtyFlags, str2 to textValue and str to formattedText, and updating the comment that mentions str. That comment is the reason the rename is needed here: without it, the comment would point at a name that no longer exists.

I am not restructuring the code, for example by merging the two identical mask checks into one. That would be a change in form, and this task is about names only. The point worth keeping in mind is the existing note that invalidateAll leaves the flags at 2, and 2 & 3 is non-zero, so the text is formatted even if setText was never called. A test should confirm this still happens: after invalidateAll, the view shows the formatted string, including when mText is null. I am applying the same renaming across the sibling binding classes.